Several recording methods in this activity create a file on /sdcard only when it already exists, and they write nothing usable. The FileWriter is never closed, so the appended text is probably never flushed and the file stays empty. The birth-year methods use the "YYYY" pattern, which gives the week-based year, so for a few days around New Year the value can be off by one. The process-name methods fetch the name on Android P and later but never store it. Every method should reliably record its value on every supported release, using the calendar year.

Today each record method follows the same shape. It builds a value, makes a File under /sdcard, and only if that file already exists does it open a FileWriter and call append. Nothing calls close on the writer, and FileWriter buffers through its encoder, so a short string like "-1000-01-013171" can sit in the buffer until the object is collected. In practice the file is truncated by the constructor and may then stay empty. That explains blank files better than anything in the formatting code does.

The birth-year family (recordBirthYear3171, 8876, 7969, 8308, 4710, 4939, 6807, 4734, 4132) formats the date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed negative year and the recorded string shift for those days. Switching to "yyyy" gives the calendar year, which is what the subtraction and the "-01-01" suffix clearly assume.

The process-name methods (recordProcessName2018 and the ones using 4042, 2640, 757 and 1159) split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus the suffix to the pid_<n>.txt file. From P on they only call Application.getProcessName() and drop the result, so on every current device nothing is recorded. I want the P-and-later branch to do the same existence check and write the same processName + suffix text to the same path, so the output does not depend on the release. I could hoist the write out of the if/else into one shared block. But the older branch nests its write inside the try that owns the BufferedReader, and reshaping that adds risk to a path I am not otherwise touching. Mirroring the write inside the P branch keeps both paths visibly parallel. The method comment on recordProcessName2018 says the P branch touches no file; that needs rewording once it does.

For closing, I am adding close right after each append, inside the existing try, so any IOException still goes to printStackTrace. That covers the birth-year writers, the screen-width one, and the second-based ones (7876, 781, 7865, 5059, 9928), plus both branches of each process-name method. The surrounding behaviour stays as it is: files are still written only when they already exist, and the written text keeps its current format.

The same patterns show up in other classes, such as Operator205Naming, Interpretation107Util and Repository296Model. They have the "YYYY" pattern, writers that are never closed, and API-28 branches that only fetch the process name. These should get the same treatment so the behaviour is consistent. Whatever other files share the pattern still need a look.

A test should check three things. First, with a pre-created pid file on an API 28+ runtime, the file ends up containing the process name followed by the suffix. Second, a birth-year file's content starts with the calendar year minus the offset, including under a clock fixed to late December or early January, where week year and calendar year differ. Third, after any record method returns, the file content is non-empty and matches the expected string, without relying on garbage collection to flush. It is also worth asserting that nothing is created when the file does not already exist.